The test KDoc comments in the index screen tests, and in other screen tests across the suite, open with short codes such as "A6:", "X4/L1", "U2/S1", "C2" and "U3:". Nothing in the code says what these codes mean, so a reader learns nothing from them, and they risk going stale. The comments should describe only the behaviour each test checks, and read cleanly without the unexplained labels.

The class comment of IndexScreenTest starts with "A6:". Three test KDocs begin with "X4/L1 from the start", "U2/S1 from the index" and "C2 from the index". The user-centre and recommendation test files open with "U2:" and "U3:" in the same way. These tags probably point to some outside checklist. Nothing in the tests explains them, and the rest of each sentence already says what is checked: guest bar and login prompt, reaching the ZX user centre and its settings, a city pick reloading the category tab. So I drop the codes and keep the prose. Where the code was followed by "from the start" or "from the index", I start the sentence with "From" and capitalise it.

I considered writing the codes out in full or moving them into a legend somewhere. That would keep an unclear reference alive and give it a second place that must be kept in sync, so plain removal is simpler. This is a comment-only change. Test names, assertions and behaviour stay as they are, so there is nothing new to test beyond the suite still compiling and passing. Other test files in the project probably use the same prefixes, so I will search the test sources for similar leading codes and clean them up in the same pass. That way no tagged comments are left behind.